In the logged-in session component, `nodeFactories()` throws an `UnsupportedOperationException` with a "pending" message instead of returning anything. Any navigation that looks up a node factory by class fails at runtime. That covers the login screens, Home, room creation and sign-out. The method needs to return the full set of node factories for the session: the app-wide ones and the session's own ones. Home, room configuration and logout must be included. Callers must not be able to change the returned map, because the factory lookup for the whole app depends on it.

Right now `nodeFactories()` in the session component does nothing but throw. Its doc comment describes the intended behaviour. It builds a new map on every call and calls `get()` on each provider again. It picks a factory only by its class key, so a field's name has no effect on which node it serves. Until the method returns a real map, no node can be created through this lookup in a logged-in session, and the app cannot navigate past the root.

The map draws on two sources. The app-level component holds the assisted-factory providers that are the same for every session: `LoggedInNodeHost`, `NotLoggedInFlowNode`, `PlaceholderNode`, `RootFlowNode`, the login nodes, `OnBoardingNode` and `SignedOutNode`. I reach these through `mergedAppComponentImpl`. The session component holds the rest, such as the joined-room, join-by-address, vault file and note, security, meeting and room directory factories. I read these from the component's own fields. The key is all that matters for lookup, so I take each provider's key as it stands and cast the provider's result to `NodeFactory`.

`ConfigureRoomNode` and `LogoutNode` have no assisted-factory provider field to read. I build their factories inline. For room configuration, a `ConfigureRoomNodeFactory` gets a supplier that creates a `CreateRoomPresenter` around the session's `MatrixClient`, plus the app-level no-op analytics provider. For logout, a `LogoutNodeFactory` gets a supplier that creates a `LogoutPresenter` around the same client. The suppliers call `clientProvider.get()` each time a presenter is made, not once when the map is built, so each presenter gets the client the provider hands out at that moment. `HomeFlowNode` also gets its own key, pointing at the home flow provider. I need new imports for these types, and for the vault and meeting classes used as keys.

I size the map up front with a small helper. It calls a linked-hash-map factory that takes an expected size, so iteration follows insertion order and the map should not need to rehash. I pass 96. The comment beside it says that number matches the count of `put` calls. With the entries I am adding there are 25 `put` calls, so that comment needs another look. The number is only a sizing hint and does not change what the map contains.

I considered returning the mutable map directly. Callers could then add or replace factories and change lookup for everyone else holding the result. I wrap it in `Collections.unmodifiableMap` instead, and fall back to the shared empty map when nothing was added. In practice the map is never empty here, but the guard costs nothing. Other parts of the component also need checking: every session-level provider field referenced here, including the vault, meeting, security and directory ones, must exist and be initialised before this method can run. `clientProvider` and `noopAnalyticsServiceProvider` must be reachable from this scope.

A test should call `nodeFactories()` on a built session component. It should assert that every expected class key is present and maps to a non-null `NodeFactory`, including `HomeFlowNode`, `ConfigureRoomNode` and `LogoutNode`. It should assert that `put` on the result throws. It should check that two calls return distinct map instances. It should also check that the logout and room-configuration factories produce presenters tied to the session's client.